Every screen casts the result of `getViewById` to the concrete widget type: `ImageView` for the back button, `TextView` for the title, `EditText` for inputs, and so on. In the withdrawal screen (`TiXianActivity`) and the other activities this repeated casting is noise. I want view lookups in `initView` to read without explicit casts, and the screens should behave exactly as before.

In `TiXianActivity.initView` I set the layout and look up five views. These are the back `ImageView`, the title `TextView` (set to "提现"), the commission `TextView`, the money `EditText` and the submit `TextView`. Each result of `getViewById` is cast by hand, which suggests the helper on `BaseActivity` returns a plain `View`. The tidy fix is probably to make that helper generic so the type is inferred from the field being assigned. I prefer that to keeping casts everywhere or switching each screen to raw `findViewById` with its own cast. I still need to confirm the helper's signature before dropping the casts here. Once the helper is generic, the same edit applies across all the other activities that use it.

The type check does not disappear. A wrong id still fails at runtime with a class cast error, now at the assignment instead of an explicit cast. Inference only works when there is a target type. A call chained directly, like `getViewById(...).setText`, would resolve to `View`, so I should check for any such uses. A test should open this screen and confirm all five fields are non-null and the title reads "提现".